Calls to the H5 log reporter use different argument names depending on the caller: page/key/msg in some places, category/type/extend, tag/action/keys, or bizType/extraType/code/msg/extraMap in others. The calls in RiskWebHelper should match the single agreed naming, module, function and extraData, so every report reads the same way and is easy to maintain.

RiskWebHelper reports three outcomes of the risk web flow through PorteH5logUtils.report: the close-view cancel, the bind-mobile failure carrying code and msg, and the bind-mobile success. Each call passes page = "risk", key = "risk_web" and a msg map. Some other helpers that call the same reporter use different names for the same three slots. The reporter's parameters are being unified to module, function and extraData, so these named arguments will stop compiling unless I rename them. I keep the values unchanged: "risk" becomes the module, "risk_web" the function, and the map becomes extraData. That way the logged content stays the same and only the call shape changes.

Positional arguments would hide the mismatch, but named ones keep the intent readable, and the other call sites use named ones too. The alarm call sites and the Kibana reporter's ext parameter change alongside this. It is still worth a check for any remaining report or alarm callers that use the old names. A test should confirm that the cancel, failed and success paths still send the same module, function and map contents.